Localized button labels in the settings rows are looked up through a different Messages call than the rest of the dialogs use. All text lookups should go through the one common call, so translations behave the same everywhere and there is only one entry point to maintain.

Right now SettingsRow builds firstButton from fixedButtonTexts, and, when hasSecondButton is set, secondButton from optionalButtonTexts, by passing each through Messages.localized. Other dialogs, such as PreferencesDialog and CalendarPopup, already resolve their texts with Messages.get. ImageRules also calls localized, for rulesFileHeader and defaultKeywords. Two lookup paths for the same kind of text invite drift, and localized is probably going away. So I switch both button constructions to Messages.get. The layout and the gridx handling stay exactly as they are.

I could keep localized as a thin alias, but that preserves the split I want to end. It is cleaner to move every caller onto get, including the ImageRules calls. I still need to search the project for any remaining localized callers before deleting it. A test should check that both buttons show the same text as before for each message key, and that a row without a second button still builds only firstButton.